The chat input's emoji panel sometimes inserts a different emoji from the one the user tapped, or the delete key misfires, depending on which page of the panel is showing and how the user got there. The emoji (or delete action) applied should always be the one actually tapped, on any page. Separately, the chat UI layout does not build cleanly against the standard Android support library: it imports ActivityCompat from a nonstandard package path, and its face pager adapter class is not the one the project now uses. Both need fixing so the panel builds and behaves correctly.

In the grid click listener the emoji is fetched with faceAdapters.get(currentPageTag).getItem(arg2). Its own comment admits it only works if currentPageTag matches the page the tapped grid lives on. That is fragile. Init_faceData treats page 0 and the last page as edges that bounce one page inward and opens on page 1, so the pager's position and the index into faceAdapters are easy to get out of step. currentPageTag is also shared with Init_functionData's pager setup. When they drift, the position arg2 is read from the wrong page's adapter, so the user gets a neighbouring page's emoji. The delete-key check on face_del_icon can also miss or fire wrongly.

The tapped view already knows its data. onItemClick receives the AdapterView that was tapped, so arg0.getAdapter().getItem(arg2) returns exactly the ChatEmojiBody under the finger, whatever page is showing and however currentPageTag was updated. I prefer this to tightening the page bookkeeping, because any future change to the edge-bounce logic would have to keep that mapping right again. The grids probably hold the plain emoji adapter directly with no header wrapping, so the cast to ChatEmojiBody still holds. I still want to confirm that every grid sharing this listener gets a ChatEmojiBody-backed adapter. I leave currentPageTag in place, since setCurrentItem still uses it.

Alongside this, the ActivityCompat import moves to android.support.v4.app, matching the other files being updated, and both pager setups switch from ViewPagerAdapter to FacePagerAdapter. I need to check that FacePagerAdapter takes the pageViews list the same way and that nothing else still refers to the old adapter. A test should open the panel, swipe to each visible page, including after bouncing off an edge, and tap a known slot. It should check that the inserted code matches that page's emoji. Tapping the delete key on each page should remove text rather than insert anything.